When session parameters are appended to a URL, characters that were percent-encoded in the original query come back as literal characters. For example, an encoded "&", "=" or "+" inside a parameter value turns into the real character, so the value splits or changes meaning. The resulting URL should keep the original query exactly as encoded and still carry the appended session, install and subject parameters.

Right now the builder takes `url.authority` through `authority()`, which encodes it again. It takes the query from `urlWithoutUriParameters.query`, which is the decoded form, and passes it to `encodedQuery()` as if it were already encoded. To undo the extra encoding, the whole built string then goes through `URLDecoder.decode`. That step decodes everything: escapes in the original query values, escapes that `appendQueryParameter` adds to the session, install and subject values, and it also turns any "+" into a space. The final URL can therefore have more parameters than the original, or different ones.

I would rather stop decoding than try to patch up the decode. I pass the authority in with `encodedAuthority` and the query with `urlWithoutUriParameters.encodedQuery`. The built URI is then already a valid URL string, and I can hand it straight to `URL(...)`. That lets me drop the `URLDecoder` import. The `UnsupportedEncodingException` catch probably no longer fires, but keeping it does no harm. The fallback comment should now mention only malformed URLs. The empty-query check still reads `.query`, and that is fine for a null-or-empty test. A test should cover a query value holding %26, %3D and %2B and check that each stays encoded. It should also check that a literal "+" is not turned into a space, that an authority with a port survives, and that all three session parameters appear with their values escaped.